The save flag that the add/edit screens share is written in two different ways. Some Kotlin code assigns `requiredValueExist` directly. Other code calls a `setRequiredValueExist(...)` setter. The screens are being moved to Kotlin, and callers need a single consistent property form, so the field description fragment should write the activity's flag in that form. Its save behaviour must not change.

Right now the field description fragment clears `AddEditFieldDescriptionsActivity.requiredValueExist` when its view is inflated. `validateFieldInfoData` then sets the flag false when `fieldinfoarray[1]` equals `fieldinfoarray[2]` or when `fieldinfoarray[7]` is null or empty, and true otherwise. Every branch then calls `invalidateOptionsMenu`, so the menu reads the new value. The activities' companion flag is probably being renamed to `isRequiredValueExist`, which is the usual Kotlin form for a boolean property. Once that happens, this fragment's writes are out of step with the sibling screens: the account, note, irrigation link and remote relay filter code all write `isRequiredValueExist` with plain assignment.

So here I only rename the four writes. The conditions and the menu invalidation stay exactly as they are, and I am not adding any Java-style setter. I still need to check where `AddEditFieldDescriptionsActivity` reads the flag when it builds its menu. A test should confirm that the save item is disabled when fields 1 and 2 are equal or field 7 is blank, and enabled otherwise.